In the popup filter cascade, removing a filter command does not fully disconnect it. The cascade keeps forwarding delete, execute and expand events to commands that are no longer in `filters`. This can produce duplicate or stale handling. Forwarding to a command should stop once that command leaves the collection.

Inside `filters.view(lifetime) { lt, _, cmd -> ... }`, each command gets its own lifetime `lt`, which ends when the command is removed from `filters`. The busy-state subscription already uses `lt`. The three `flowInto` calls for `incomingDelete`, `incomingExecute` and `incomingExpand` use the outer `lifetime` of the whole cascade. Those links therefore outlive the command. A removed command keeps receiving events. If the same command is added again, it probably gets wired twice.

The fix is to pass `lt` to all three `flowInto` calls, the same way `cmd.isBusy.change.advise(lt)` is already done. I don't need to change `flowInto` itself or add manual unsubscription, because the view's lifetime already gives the right scope. A test should add a command, remove it, and fire each incoming signal, then check the command no longer sees it. A second check should re-add the command and confirm each event arrives exactly once.